When a forum supports get_member_list, the members tab of the members screen should list every member, including offline ones, not only those shown as online. Today nothing checks this, so a regression could quietly hide offline members from the tab.

The member list tests already check that the signed-in user ("rider") appears in a MemberListFragment's adapter, through the names helper. I want a test of the case that matters once the forum config turns on setSupportGetMemberList. In that case the members tab should list everyone, and gravelgal is the telling entry, because she is offline and only get_member_list would return her. A test that only looks for rider would pass even if the tab fell back to the online list.

The test signs in as rider, sets the flag on the config, and starts MembersContainerActivity with melvodex_forum_id set to ForumTestSupport.FORUM_ID, using Robolectric. It takes fragment 0 from the support fragment manager as the MemberListFragment. The load is asynchronous, so it polls with ForumTestSupport.waitFor until names contains gravelgal. names already copes with a null adapter by returning an empty list, so polling early is fine. I still need to check that fragment 0 is really the members tab and not some other page.